When the job list refresh fails, the user gets no clear signal. This happens both on the recruitment list and on an organization's job list. The spinner should stop, and a message should say the load failed. The recruitment list should say "获取招聘信息失败" and the org job list should say "未查询到职位信息". A later refresh on the org list should still work, so the screen does not look stuck or silently empty.

The recruitment test loads the job list, switches to part-time, and checks the rows. It then opens OrgJobActivity with an org id and taps a row. It never exercises a failed "org/jobList" request, so nothing pins down what happens to the SmartRefreshLayout (srl_jobs) or the user when the call is refused. The error callbacks in the job list and OrgJobActivity probably don't finish the refresh, or probably show nothing, or both. That leaves a spinner running with no explanation. I'll make each error path finish the refresh and toast a screen-specific message.

The test should make the server's next "org/jobList" fail, pull to refresh, and assert the latest toast text on each screen. On the org screen it should refresh once more after the failure and still open the first row with the right intent_id. That shows a failure doesn't poison later loads. Related screens get similar failure coverage: social load-more retrying the same page, the module list, and article detail. Their fixes live in their own files.